After a refresh finishes, pushing up on a list that can still scroll down wrongly starts "load more". Load-more should fire only when the content has truly reached its end, including after the refresh spinner has run and returned.

Today the layout decides whether load-more may start by taking its last child as the content and asking whether it can scroll down. That assumes the spinner always stays first. Once a refresh ends, the spinner animates back and is brought to the front, which moves it to the last position. The check then asks the spinner instead of the list. The spinner cannot scroll, so a list with more rows below is treated as finished and gets pushed. I'll keep a reference to the spinner, taken as child 0 at construction. Then I'll treat whichever child is not the spinner as the content. Finding the content by its type would be more fragile than comparing against the known view.

The new test swaps in content that can scroll down. It refreshes, ends the refresh, idles the main looper, then pushes past the load-more distance. It should see only "refresh;". The page tests use pushUp helpers that relied on the old misreading. They now need to drag far enough that the list really reaches its end before the push.